Sprites still hold their parent, first, last and anchor parts as the old Anchor type, while the rest of the renderer now uses Frame: the asset slots take a loaded frame, and screens assign a loaded frame straight into anchorPart. Sprite should hold Frames, and alignment should grow the sprite by the anchor frame's size.

Right now Sprite declares parentPart, firstPart, lastPart and anchorPart as Anchor. initLayout takes an Anchor and, when one is given, adds its offsetX and offsetY to spriteWidth and spriteHeight before working out the alignment and the stored sizes. Callers elsewhere, such as the sound-toggle code in the fishing screen, assign spriteSheet.loadFrame results straight into slots[20].anchorPart and parentPart, and ObjectPool.Entry is moving its part field to Frame. So Sprite has to switch those four fields, and the initLayout parameter, to Frame. A Frame has no offsets. The sizes it does have are width and height, so I add those instead, and I fix the comment to match.

The null check on anchorPart stays, so sprites with no anchor keep their given size. I still need to check any other Sprite code that reads Anchor-only members, and any callers that still pass an Anchor. A test should confirm that initLayout with a frame of known width and height stores the enlarged size, and that the no-anchor case is unchanged.